The home screen has several loose ends. Starting a new game accepts a blank name, or one that already belongs to a saved game, and the new game's rows then merge into the other game. Loading saved games breaks once there are more saved games than the list can hold. The screen also leaves a database connection open after setup, never frees its click and start sounds, and keeps its one-shot timer alive after it has fired. New games should need a non-blank, unused name. The load list should show at most the games it can hold. The screen should clean up after itself.

Today the new-game dialog's OK handler reads the name from the input and calls startActivity straight away. Nothing checks that name. A blank or repeated game_name in AgentTrackerActive makes the next screen write into rows another game already owns. I want to check in the handler itself, before anything starts. I'll open AgentTracker.db, count the AgentTrackerActive rows with that game_name using a bound argument through DatabaseUtils.longForQuery, and close the database. If the trimmed name is empty or the count is above zero, I show a Toast saying "Game name empty or already used" and return without starting. A bound argument handles names with quotes, and trim() catches names that are only spaces.

In the load path, totrow comes from cursor.getCount(), and the loop fills arrays such as agamename, which probably hold 20 entries. With more saved games than that, the fill runs past the end. I'll cap totrow at agamename.length rather than resize the arrays, because the rest of the popup code is built around fixed arrays. I'll keep the comment honest: entries past totrow still hold whatever an earlier, longer load left in them.

Resource cleanup is next. In onCreate, mDbHelper.open() is only there to make sure the database exists, so I'll close it right away. I'll add onDestroy to release mPlayer001 and mPlayer002. I'm deliberately not releasing mPlayer003 and mPlayer004, because the intro animations can still start them after the activity is destroyed, for example by a rotation, and calling start on a released player would fail. The timer task is scheduled once with a 5000 ms delay and is never cancelled. Calling timer.cancel() after TimerMethod lets its thread end. The other screens need the same timer and player cleanup.

The test should press cancel and confirm no rows and no started activity. It should then create "Alpha", try "Alpha" again and then " ", and check that the row counts in AgentTrackerActive and AgentTrackerMissions do not change and no activity starts. Another test should seed more than 20 games and check that the popup lists exactly 20, in the expected order.